Reverse-geocode and driving-route requests to Tencent narrow coordinates to float, so positions lose precision: a value near 40 degrees can move by about 2e-6 degrees. The Tencent adapters should send full double-precision coordinates. They also need to work with the newer Tencent search SDK.

Right now TencentRegeocodeQueryAdapter.get builds a search Location from (float) latitude and (float) longitude, and TencentNavigateAdapter does the same for the route's start and end points. Float keeps only about seven significant digits, so every query sends a slightly shifted point. The cause is the Location type's float fields, so keeping Location and casting more carefully would not help. I am switching both call sites to the map SDK's LatLng, which takes doubles, and passing the values through with no cast. This depends on Geo2AddressParam.location and DrivingParam.from/to accepting LatLng in the SDK version in use, and that still needs a check.

The navigate adapter also has to follow the newer listener API. It becomes getRoutePlan with a typed HttpResponseListener<BaseObject>, the Header arguments go, and the org.apache.http import is dropped. get_poi(true) stays. A test should check that a coordinate like 39.9087654 reaches the param unchanged.